RealNameManager depends on unclear, unreadable helpers for two jobs: picking its IO dispatcher and broadcasting real-name updates. This makes the code hard to follow and fragile to maintain. It should use the standard coroutine IO dispatcher and the default EventBus directly. Subscribers should receive a clearly named real-name info event whenever cached info changes. The same should happen when changed local info is loaded after a failed remote fetch.

Right now the manager gets its dispatcher from `u0_2.b()` and posts updates through `dn.c_2.d().m(RealNameEvent(...))`. I can't tell what those names mean from reading them. I'm replacing them with `Dispatchers.IO`, which goes to `RealNameRepository`, and with `EventBus.getDefault().post(...)`. Both spots that post need this. The first is after a successful remote fetch, where the info is stored and saved. The second is the fallback path, where local info differs from `getRealNameInfo()`. The payload becomes a new `RealNameInfoEvent` that holds a nullable `RealNameInfo`, since `local.data` and the fetched value may be null.

The data source is also moving to a different request-builder API, with `execute2` and nullable params. That is separate but ships together. What I still need to check is that every subscriber listening for the old `RealNameEvent` now listens for `RealNameInfoEvent` on the default bus. If any don't, updates will quietly stop reaching them. A test should post through both branches and confirm a subscriber receives the event with the right info. It should also confirm nothing is posted when the local info matches the current info.